The two entries in this menu section still draw their labels from the old `history` package's `HistoryMenuTexts`. The image history feature now lives under `app.imagehistory`, so this screen depends on a package that should no longer be referenced. The menu should take its first and second entry content from the image history feature's own screen definitions. Both entries should keep their current click handlers and layout.

Right now the block renders two `SectionCard`s. Each one's content is `HistoryMenuTexts.firstItemText` or `HistoryMenuTexts.secondItemText`, and each has its own remembered `FlagResetAction` built from `firstAction`/`secondAction` and `menuState`. That is the only thing tying this file to `history.HistoryMenuTexts`. I want the content to come from `app.imagehistory.ImageHistoryScreens` instead: `lambdaBody` for the first entry and `lambdaFooter` for the second. That lets me replace the import outright rather than keep both packages around.

The `SectionCard.render` first argument is a composable slot, so I cast each field to `kotlin.jvm.functions.Function2` at the call site. I leave untouched the handler caching, the separate `changed` checks per action, the arguments `6, 508`, and the `skipToGroupEnd` branch. Before relying on this I still need to confirm that `lambdaBody` and `lambdaFooter` are public static and really are two-argument composables. A wrong type would only fail when the menu renders, not at compile time. A test should open this menu and check that each entry shows the expected image history content. It should also check that tapping each entry still fires its matching action and resets `menuState`.